The session manager reports failures with bare numeric result codes scattered through its handlers: 5103 for a bad login, 5105 for a missing right, 5 for not found, 5501 for a protected right, 8 for a missing session token, 5108 for an unknown session token. The user database, table and verifier classes do the same. Nobody can tell what a number means without looking it up, and typos go unnoticed. Every one of these should use a readable, shared name. The numbers that clients receive must stay exactly as they are.

Across CSessionManager the request handlers follow one pattern. They look up the session entry, check a right, and then call aEnvelope.setResult with either a CResult from the user database or a literal code and message. The literals are 5103 for an unknown user or password, 5105 for a missing right, 5 when a role, right or user lookup returns null, and 5501 when a right is protected. The session-token check throws CException wrapping CResult codes 8 and 5108. None of these numbers says what it means; the meaning lives only in the message strings next to them.

The underlying problem is duplication of magic numbers across files. CUserDb returns 5103, 5105, 16, 5106 and 5104. CTableRight returns 5501. CSessionEntry throws with 6. CSessionVerifier compares getResultCode() against 0. If one site mistypes 5105 as 5015, nothing catches it, and a reader has to cross-reference strings to know whether two sites mean the same failure. I want each code to have one definition that every site uses.

I'll import CResultCode from de.renmevio.nyssr.result and use its constants. The mapping is 5103 to UNKNOWN_USER_OR_PASSWORD, 5105 to MISSING_RIGHT, 5 to NOT_FOUND, 5501 to IS_PROTECTED, 8 to MISSING_ARGUMENT and 5108 to UNKNOWN_SESSION_TOKEN. In the sibling classes, 16 becomes ALREADY_REGISTERED, 5106 UNKNOWN_RIGHT, 5104 UNKNOWN_ROLE, 6 INVALID_FORMAT and 0 SUCCESS. I considered a local constant block inside CSessionManager, since most codes are used there. That would still leave CUserDb and CSessionVerifier with their own copies, so a shared class in the result package is the better home. I'll keep the setResult(int, String) and CResult(int, ...) call shapes as they are, so no API changes and the work stays a pure substitution.

The main risk is the wire value. Clients and other nodes compare numeric result codes, so each constant has to hold exactly the number it replaces. I need to check every constant's value against the old literal, not assume it, before relying on the names. The messages stay untouched. That includes the inconsistent wording between "Unknown User Or Password" and "Unknown user or wrong password", because changing text is a separate decision. Comments also need a look. CTableRight's comment still cites 5501 by number. It stays accurate as long as IS_PROTECTED equals 5501, but it should probably point at the name so it doesn't drift.

Beyond this file, the same substitution goes into CUserDb, CTableRight, CSessionEntry and CSessionVerifier, so the numbers don't survive in one place while the names are used in another. Each of those needs the import. I should also search the rest of the session modules and any callers that test for these codes numerically, for example anything checking for 5501 after removeRight. Those are good candidates to switch over too, so producer and consumer share the definition.

For tests, the useful pin is behavioural equality with today. A bad password still yields 5103. A request without the needed right yields 5105. Deleting a protected right yields 5501 with "Right is protected." A missing session token raises CException with code 8, and an unknown token gives 5108. Creating an existing user, role or right yields 16. A small test asserting each CResultCode constant's integer value would guard the mapping directly against future edits.